The stream wrapper for files that are still being written throws on read(byte[], int, int). Common callers, such as buffered readers and copy utilities, use that form, so the file cannot be handed to them. The offset-length read should work with the same waiting-and-retry behaviour as the other reads.

KeepAliveStreamWrapper is meant to let a reader follow a file that is still growing. When data runs out, it retries once a second, up to a configured number of seconds. Today read() and read(byte[]) carry that waiting logic, but read(byte[], int, int) throws NotImplementedException. Many wrappers and libraries call that three-argument form, so the wrapper cannot be handed to them. The class comment also says that only read(), read(byte[]) and available() work, and that needs updating so it says all reads plus available() work, while skip, mark and reset still throw.

I plan to delegate to read(byte[]) rather than copy its retry loop. I read into a fresh buffer of length len and then copy however many bytes came back into b at off. That keeps a single copy of the waiting logic. The cost is one extra allocation per call, which is fine here. If the count is zero or -1, I copy nothing and return the count as it is, so end of stream passes through. A test should check that the bytes land at the given offset and that end of stream still returns -1.